The filter selector sheet's view model depends on a profile repository and a separate data source. No other filter sheet uses either. The checker sheet already loads its list from the stored station filter. The selector should read from that same store so that all filter sheets draw on one stored filter and stay consistent. It should also stop importing helpers from outside the app.

Today FilterSelectorViewModel takes a FilterRepository and a FilterDataSource in its constructor. It keeps both as public final fields and starts items as EmptyLists.EMPTY. Its FilterData and ConnectorItem types also come from separate packages. I'll replace the two dependencies with a single FilterDataStore, the stored station filter, which I understand FilterCheckerViewModel also uses. I'll take FilterData and ConnectorItem from app.filter.model and use CollectionsKt.emptyList() for the initial empty list.

Keeping the repository and adapting it would leave the sheet on a different source from the checker sheet, which already uses FilterDataStore, and the connector sheet, which is moving to it too. FilterItemAdapter makes the same empty-list and ConnectorItem switch. The DI setup that builds this view model needs a look so that it passes the store instead of two arguments. I also need to check for any remaining callers of `repository` or `dataSource`. A test should confirm that items starts empty, since FilterSelectionHandler writes into it by index, and that the sheet's list comes from whatever the store currently holds.